The speed transition in GameEngine creeps toward the target and never quite lands on it, so the "target speed reached" step never runs. At the finish, the zoom should settle at its final value, 0.9, and the end-of-transition handling should fire.

In the update step, the result of clampDelta(r, pSecondsElapsed) is discarded. The speed then moves by r / maxStep * pSecondsElapsed, where r is probably the remaining gap (cur 1 and target 2 give r 1). Each frame covers only a fraction of the gap, so the value approaches the target without equalling it. The C==targetSpeed check then fails indefinitely, and onSpeedChanged is never called. Tuning the factor would not help, because any proportional step behaves the same way.

I will use the clamped delta: r = clampDelta(r, pSecondsElapsed), then super.b(cur+r). The change per second is then limited by maxStep, and once the gap fits in one step it closes in that frame. I expect clampDelta to bound both signs so that slowing down works too, but I still need to check that. I also need to confirm it returns r unchanged when r is already small. Only then does cur+r equal the target exactly, which the == check depends on. The race test should assert that engine.s() is exactly 0.9 after the finish.